The model classes LZConversation, LZGroupChatData, LZMessage, LZNews and LZTopic have moved from com.melrerex.base.bean to com.melrerex.model. The ORMLite database helper in com.melrerex.db still imports them from the old package, so it fails to compile. It should build against the new location.

The helper in com.melrerex.db is an OrmLiteSqliteOpenHelper. It imports LZConversation, LZGroupChatData, LZMessage, LZNews and LZTopic from com.melrerex.base.bean. Those types now live in com.melrerex.model. That is part of a wider reorganisation: utilities, views, managers and the app class are also moving to new packages. Until the imports follow, the helper cannot resolve these types. LZUser and LZUserAndConversation stay in base.bean, and other files still import them from there, so I leave those imports alone.

The fix is only to the imports. Package names do not appear in the ORMLite table names, so the schema should probably not change. Still, any table names or DAOs registered by class should be checked against the moved types. Other files that import from the old package also need updating, and I should check for any reflection or serialized class names that refer to it. The main test is that the project compiles and that the tables are created and upgraded as before.